FlipboardManager exposes the same things under many different names. The app context, resources, main preferences and main-thread and background posting each have several aliases. Callers pick whichever they like, so usages are inconsistent and the class is cluttered. Each of these should have one accessor, and every caller, including this web view client, should use it.

Right now FlipboardManager has several routes to the same objects. Resources are reachable through `appResources`, a `getResources()` function, and a `resources` property whose getter is renamed with @JvmName. Preferences are reachable through `getSharedPrefs()`, `prefs`, `preferences`, `currentEdition` and a renamed `sharedPreferences` getter. Every one of these returns the same underlying object. In this web view client I call `getAppResources()` to build the "view with app" launch intent, and `getSharedPrefs()` to store and read back `latest_flipmag_url` depending on network connectivity.

I am keeping the plain Kotlin properties `resources` and `sharedPreferences`. I am dropping their @JvmName overrides, so Java sees them as `getResources()` and `getSharedPreferences()`. I prefer this to keeping one of the ad-hoc functions, because Java and Kotlin callers then both get the idiomatic form. The explicit functions of the same names have to go, or they would clash with the property getters. Behaviour does not change, because every alias returned `appContext.resources` or the same `prefsStore`.

The other call sites, in Java and Kotlin, need the same rename. That includes callers of `getAccount`, `getPreferences` and `getUdid`. The compiler will catch any I miss. A test only needs to pin down that the flipmag URL is still saved and read under the same key.